The code in AICAExperienceActivity that starts the chat and search work is hard to read and fragile. It builds coroutine objects by hand and casts them to suspend lambdas with unchecked casts. For plain text queries it also assembles a search flow from four sources whose order must silently match a separate combiner. A small change in any of those pieces could break searching or chatting at runtime, and the compiler would not catch it. The code should be plain, type-checked Kotlin. Image/attachment queries and text queries must behave exactly as they do now.

Today both branches of the activity's query handling start their coroutines through casts. Every `viewModelScope.launch` gets an instance such as `ChatObserverCoroutine(aicaViewModel, null)` cast to `suspend CoroutineScope.() -> Unit`. The attachment path launches `SendMessageCoroutine(aicaViewModel, searchQuery, attachment, generateTitleByAI, messageIndex, null)` the same way. The text path is worse. It builds an `arrayOf<Flow<*>>` of `SearchService.results`, `accountRepository.accountFlow`, `searchInputs` and `searchOptions`, casts it to `Array<Flow<Any?>>`, and combines it with a cast `SearchResultsCombiner`. It then hands that to a cast `SearchResultsCollector`. A comment warns that the array order must match the combiner, and only that comment protects it.

The cause is that the launch logic is spread over callable objects with odd constructor shapes, including a trailing `null`. The activity has to wire them up by hand. The casts hide every type mismatch until the code runs. So I want the activity to call ordinary suspend functions on the view model, or from a helper, inside normal `launch { }` blocks. The chat observer becomes `aicaViewModel.observeAicaInteractions()`. The collector takes only the view model and does the combining itself, so the source order lives in one place.

I could keep the existing classes and just remove the casts. But that still leaves the flow array in the activity, tied to the combiner's order, and it keeps the unexplained `null` arguments. Moving the combine behind `SearchResultsCollector(aicaViewModel)` fixes the real fragility rather than just the syntax.

On the attachment path, `messageIndex` is currently passed whole, and it looks like a mutable ref. I plan to pass `messageIndex.element` to `askQuestionCoroutine` instead. That reads the value at call time, and it may still be -1 when add reports no change. The comment says -1 is allowed, and that must stay true. I need to check that nothing writes to the ref after this point, or the snapshot would behave differently. `askQuestionCoroutine` is called directly rather than wrapped in `launch`. I have to confirm it starts its work in the view model scope itself and does not suspend or block the activity. Its job is not stored, which matches today.

On the text path I replace `updateSearchType(attachmentType)` with `submitSearch(attachmentType)`. I need to check that `submitSearch` still updates the search type as before. If it also triggers the search, I must make sure it does not duplicate what the collector does. The placeholder `AICAMessageResult(-1L)` with parent thread 0 still goes in at index 0. `searchJob` is still set only on this path, and `chatJob` on both paths. The `ChatObserverCoroutine`, `SendMessageCoroutine` and `SearchResultsCombiner` imports go away. I should also check whether `SearchService` and `CoroutineScope` are still used here, since the flow array and the casts were probably their only users.

A test should pin down these points:
- A text query sets both `searchJob` and `chatJob`, and inserts the -1/0 placeholder first.
- An attachment query sets `chatJob` and `pendingAttachment` but leaves `searchJob` untouched.
- A message index of -1 reaches the question coroutine unchanged.
- Search results still update when any of the four source flows emits, which proves the collector's internal combine covers the same inputs as the old array.